When a selection drag ends, the paste action in the selection toolbar appears only when a range of text is selected. It is hidden when the cursor is collapsed, which is exactly where pasting is wanted. There is a second problem: the end of one drag seems to carry over into the next. After a drag finishes, paste should show for a collapsed cursor and nothing from that drag should linger.

In the drag-finish path of SelectionDragHandler, the handler reads `this.startOffset` into `selectionEnd`. It uses that or the text's current selection to decide `isCollapsed`, picks the selection mode, and then sets the three toolbar flags on the layout state. All three flags currently share one condition: not collapsed and `CloudService.isEdgeVisible(magnifierFactory, true)`. The comment even says every flag is true only for a non-collapsed range. That is right for cut and copy but backwards for paste. Paste belongs on a collapsed caret, so `showPaste` should require `isCollapsed` with the same edge-visibility check. Cut and copy keep their existing conditions, and I'll update the comment so it describes the split.

The other problem is that `startOffset` is never reset after it is consumed. A later finish with no fresh drag range would reuse the old packed range instead of falling back to the text's current selection. I'll null it right after copying it into the local, so the rest of the method still sees the value. Tests should cover four things. A collapsed finish shows paste and hides cut. A ranged finish shows cut and copy but not paste. All flags stay false when the edge isn't visible. A second finish with no intervening drag uses the current text selection.